The binder interface for the shared preference service, IPreference, is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString1, paramParcel2, localIInterface and bool2, so it is unclear which string is the key and which is the value, or which parcel is the request and which is the reply. The descriptor query case is matched against a bare magic number. I want the stub, the proxy and the interface methods renamed and cleaned up so their intent is obvious. Behaviour, transaction codes and the wire format must not change.

IPreference declares two calls, putString and hasKey. Its nested Stub class attaches itself under the descriptor string, hands back the local object from asInterface when queryLocalInterface finds one, and otherwise wraps the binder in a PreferenceProxy. onTransact dispatches on transaction code 1 for putString and code 2 for hasKey. It answers the descriptor query by writing the descriptor string, and it passes every other code to super.onTransact. The proxy writes the interface token and its arguments, calls transact with the matching code, reads back any exception, and recycles both parcels in a finally block. hasKey decodes a nonzero int as true.

The code works. What's wrong is readability. Every name is positional: paramString1 and paramString2 for key and value, paramParcel1 and paramParcel2 for data and reply, paramInt1 and paramInt2 for code and flags. That makes the key-then-value ordering hard to check, and that ordering is exactly what has to line up between the proxy's writes and the stub's reads. The literal 1598968902 in the switch says nothing about its meaning. The existing comments already spell out the intent, such as key first then value and the boolean sent as an int, so the names should carry it too.

I'll rename to the usual binder vocabulary. In onTransact that's code, data, reply and flags. In the proxy methods it's data and reply. In asInterface it's binder and localInterface. Every putString takes key and value, and every hasKey takes key. The flags become handled and found, and the int from the reply becomes result. The magic number becomes IBinder.INTERFACE_TRANSACTION. The inner class inherits that constant through Binder, which implements IBinder, so no new import or definition is needed. Its value is the same descriptor-query code, so dispatch is unchanged. In the proxy's constructor I'll name the parameter remote to match the field and assign it with this.remote, which keeps the shadowing clear. I'll leave the structure alone. I could restructure hasKey's if/return pair into a single expression, or lift the repeated descriptor string into a field, but the goal here is names, so I'll keep the bodies as they are and keep the risk minimal.

Ordering is the one edge case to get right. putString in onTransact reads two strings inline as arguments, and Java evaluates arguments left to right, so the first readString is the key. The proxy writes the key and then the value. Renaming must not swap either side, and the transaction codes 1 and 2 must stay exactly as they are. Exception handling stays as it is. The reply still gets writeNoException before any data, the proxy still calls readException before readInt, and both parcels are still recycled in finally.

Related classes are being tidied the same way. BasePreference moves to context, spName, key and defValue, and writes Context.MODE_PRIVATE where it had a bare 0. AppPreference gets matching names. None of this alters signatures seen by callers, only parameter names, so callers need no edits. The interface's abstract method parameter names probably don't matter to implementers, though any implementation of IPreference could be renamed to match for consistency.

For tests, a round trip through the proxy against a Stub implementation would pin down the behaviour. putString should deliver the key and value to the right parameters, not swapped. hasKey should return true and false correctly across the int encoding. A descriptor transaction should reply with the descriptor string, and an unknown code should fall through to the superclass. asInterface should return null for null and the local object when called in-process.